Results from the in-app update flow go unreported: when the update screen returns, whether canceled, accepted or failed, the app shows no toast and writes no log. Each outcome should be surfaced as intended. Also, the update listener stays registered after the activity is destroyed and should be released along with it, so it neither lingers nor leaks the activity.

In onActivityResult for request code 17326, the `when (resultCode)` branches for RESULT_CANCELED, RESULT_OK and 1 each wrap their body in a check that resultCode is not that same value. Inside a branch already matched on that value, the check is always false, so the Toast and Log.d calls never run. The fix is to turn each inner condition into an equality test. That makes the checks redundant with the branch match, and I could drop them, but keeping them with the corrected comparison is the smallest change and leaves the branch structure as it is.

Separately, appUpdateManager has updateListener registered, probably in onCreate or where the update check starts; that needs a look. Nothing unregisters it. I add onDestroy to unregister it before calling super.onDestroy(). onStop only clears tabController.tabLayout, which is a different lifecycle concern, so it stays as is. A test should check that each result code produces its toast and log, and that the listener is unregistered when the activity is destroyed.